The startup task that configures the REST handlers is full of casts that do nothing. The map is cast to java.util.Map right after being declared as one, and the caught Throwable is cast to Throwable again. This noise makes the task harder to read and review. It should read cleanly and behave exactly as it does now.

In configureHandlers, the `map` local is declared as java.util.Map, yet the code still casts it to java.util.Map before calling put. The catch block casts `$_t`, already typed Throwable, to Throwable before handing it to rethrow$. Both casts are identity casts, so dropping them changes neither bytecode meaning nor overload choice. The sibling startup tasks have the same kind of clutter, such as recorder0 being cast to ResteasyReactiveCommonRecorder and the (Object) step in the config lookup, and they are getting the same treatment.

I keep every cast that actually converts an Object pulled from the context. That covers the RuntimeValue cast on "proxykey161". I am also deliberately keeping the Map cast on the argument to configureHandlers for now, though it is an identity cast as well. I leave the ordering of context keys and the class lookup through the context classloader alone. A test should check that the task still compiles and that configureHandlers receives the same map, keyed by the RuntimeConfiguration class.